Calls to the UI helper across the activities pass bare integers such as 0 and 1 for the dialog background color, the window feature and the toast duration. A reader cannot tell from the call site what 0 or 1 means. The wanted result is that every such call states its intent plainly, with no change to how the dialogs or toasts look or behave.

In this activity, UiHelper.showDialog is called with 0 as the color argument and 1 as the feature argument. UiHelper.showToast gets 1 for the "no search criteria" message and 0 for "Sorry, No data found". These integers match framework constants: Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the named constants therefore keeps runtime behavior identical, and it makes the intent readable: a transparent background, no title bar, and a short or long toast. I leave the helper's signature alone and do not add wrapper enums or overloads. Passing the Android constants the helper already takes is the smallest edit, and it is the same convention the other activities follow. UiHelper.showDialogWindow gets the same treatment.

This file needs new imports for android.graphics.Color, android.view.Window and android.widget.Toast. Every other activity that uses these helpers changes the same way and needs whichever imports it lacks. Some of those files probably import Color or Toast already, and that still needs a check per file. The risky part is the duration mapping: 0 has to become LENGTH_SHORT and 1 has to become LENGTH_LONG, never the reverse. Since behavior does not change, a test only needs to confirm that the dialogs still show without a title on a transparent background and that toast durations stay as they were.